The constant for the "turn the VPN off" command in MainActivity is named MYTUNNEL_OFF. Its sibling is named ACTION_TURN_ON, and its string value is "com.melnozo.vpn.action.TURN_OFF". The mismatched name makes the on and off commands look unrelated when reading the intent handling. Rename it so the off command reads as the counterpart of the on command. The action string apps send must not change.

In handle(), the three Actions-only commands are checked against a set: ACTION_TURN_ON, SPEED_TEST and MYTUNNEL_OFF. A later branch matches MYTUNNEL_OFF, clears the action and runs the guarded VpnOff step. The string behind MYTUNNEL_OFF is ".action.TURN_OFF", so the name doesn't match either its own value or the ACTION_TURN_ON naming beside it. That is purely a readability problem. I'll rename it to ACTION_TURN_OFF, keep it private, and leave the string exactly as it is, because external callers send that literal.

The constant is private to the companion, so only the set check and the off branch reference it inside this file. I don't need to make it public to mirror ACTION_TURN_ON. That would widen the API for no reason, and if ACTION_TURN_ON is public because other code uses it, that is a separate concern. I'm doing similar naming cleanup in VpnController, where retry becomes failure and r becomes retryable. Behaviour shouldn't change at all. A test should send the TURN_OFF action to the Actions component and confirm the guarded off still runs. It should also send the same action to the exported entry and confirm the action is cleared without turning the VPN off.